On the address screen, tapping the submit button twice quickly, before the first save finishes, places the same exchange twice. The user is then charged twice for one item. A second tap during a save should do nothing, so only one exchange request goes out. If the save fails, the user must still be able to submit again.

In AddrActivity, finish(View) checks name, phone and address in order. When all three pass, it always starts a new SaveTask. Nothing records that a save is already running, so every valid tap starts another task and another exchange. The fix is a `saving` field on the activity. It is set just before the task starts, and the else branch becomes `else if (!saving)`. The failure branch of onPostExecute resets it so the user can retry after the "地址保存失败" toast. The success path finishes the activity, so no reset is needed there. I prefer the flag over disabling the view that was tapped. The flag stays on the activity's main-thread state and does not depend on which view called finish. While I'm here, the two Log.e calls should also pass the exception, so a failed save logs its stack trace.

The test in AddrActivityTest should pin down exactly one POST to /api/exchanges/exchange. It logs in, takes the third offer from ExchangeServer.list (安抚小熊, which needs an address), fills the three fields and calls done twice in a row. It then waits until the activity is finishing and a request has arrived. After a short extra pause it asserts the count rose by exactly one, so a late duplicate would still be caught.